StateHolderAdapter, which exposes a FlowHolder as a HistoryStore, has fallen out of step with the current HistoryStore contract and the flow store's API, so it probably no longer builds. It needs to satisfy the contract again, with history reads, updates and saves all going through one shared store.

Today the adapter converts the holder with an untyped toFlow() call. It exposes historyFlow as a property that reads store.frontState. It forwards subscribe(block) to store.subscribe and save to store.save. The HistoryStore contract now probably wants historyFlow as a function returning StateFlow<History?>, and a subscribe that takes a transform. The store side probably offers state, modify and set in place of frontState, subscribe and save. I still need to confirm both against the other sources.

I keep the adapter as a thin delegate rather than reworking it. I name History explicitly in the toFlow call, because nothing else pins the type and inference would otherwise fail. The doc comment says every override uses the same store built once at construction, and I keep that true. A test should check that save is reflected in historyFlow's value, and that the transform given to subscribe is applied to the current history, including when that history is null.